The Contentful response adapters, including the race highlights one, are written against cryptic short names: the adapter base type, the reader, writer and scalar-adapter types, one-letter methods for reading and writing, and helpers for nullable and object wrapping and for missing fields. Nobody can tell from reading them what a call does or check them against the Apollo runtime they rely on. We want these adapters to use the normal Apollo Kotlin API names, so they can be read, reviewed and kept in step with the rest of the app. Behaviour must stay exactly the same.

The highlights top-level adapter implements an interface with two opaque methods, a and b. The first writes the cldVideoCollection name and then serialises the collection through a chain that wraps CldVideoItemAdapter with a true flag and then makes it nullable. The second loops over a name selector called V against RESPONSE_NAMES, where branch 0 reads the collection through the same wrapped chain, and any other result breaks out. The shapes match Apollo's Adapter and its toJson and fromJson methods, JsonWriter and JsonReader, CustomScalarAdapters, selectName, and the obj and nullable extensions. The sibling venue, sponsor and item adapters use the same pattern, so I'm converting all of them together and giving each file the same import block. That block includes a few things this file doesn't use, such as list, NullableAnyAdapter and Query. For missing fields I probably want the project's own missingField in app.contentful, not an Apollo one, and I still need to confirm it exists there.

The important detail is the boolean passed to obj. Here it is true, while the venue and sponsor collections pass false, and the comment says the read side has to match the write side. So the highlights adapter becomes obj(true).nullable() in both toJson and fromJson. A mechanical swap that copied false from the siblings would quietly change how the merged fields are read, because CldVideoItemAdapter rewinds the reader and reads the items again from the same object. Its restart call becomes rewind.

Nothing else should change. RESPONSE_NAMES, the branch indices and the order of calls stay as they are. A round-trip test should write a RaceHighlightsData through toJson and read it back through fromJson. It should cover both a null and a non-null videoCollection, and check that the typename and video items survive the rewind.